Activity injection breaks against the current AppComponent. The injector still reads shared preferences, secure preferences and the support helper through provider fields that are no longer exposed that way, and it calls analyticsManager(), which has been renamed analyticsLogger(). Each variant also casts the generated component to an unrelated class (a fragment, a banner host, a text-change event, chart data) before treating it as a ComponentHolder. That ties this file to classes it has no business knowing about. Injection for the onboarding, web view, menu and paywall activities should work against the current component API with no such coupling.

The injection method switches on a variant code. Each branch fetches generatedComponent(), casts it to some type, casts `this` to the matching activity, and reads appComponent from the component as a ComponentHolder. It then fills three BaseActivity members through BaseActivity_MembersInjector, and finally the activity's own fields. The first cast in each branch goes to AddFoodToMealFragment, BannerHost, TextChangedEvent or LineChartData. Why those names are there is unclear. A statement two lines later casts the same object to ComponentHolder, so the first cast only adds a chance of ClassCastException and imports from the onboarding4, menu.coroutines and paywall3 packages.

There are two needs. AppComponent's surface has moved. Shared preferences now come through getSharedPreferencesProvider(), secure preferences through getSecurePreferencesProvider() and the support helper through getSupportHelperProvider(). The analytics accessor is now analyticsLogger(). The old appPreferencesProvider, securePreferencesProvider and supportHelperProvider field reads and the analyticsManager() calls therefore have to go. The other need is the spurious casts.

For the casts, I hold the component as a plain Object and keep the ComponentHolder cast, because that cast is what the code actually relies on. I considered casting directly to ComponentHolder in one expression. Keeping the local and the later line keeps the four branches parallel and the change small. I won't invent a common interface just to hold the component; ComponentHolder already is that interface. Removing the casts also removes the four imports.

For the accessors, I change only the ones that moved. paywallShareDataRepositoryProvider, bottomSheetStateManagerProvider, featurePromoManagerProvider and planDataRepositoryProvider stay as direct field reads. I still need to check in AppComponent that those fields are still reachable from this package. The analytics value goes to BaseActivity_MembersInjector.injectAnalyiticManager and to the subclass analyticsManager fields on WebViewActivity, MenuActivity and PayWallActivity. Their declared types must accept whatever analyticsLogger() returns, and I need to confirm that, since a type mismatch would only show at compile time there. The misspelled injector name stays as it is, because it belongs to the injector class.

The comment notes that the three BaseActivity lines must stay identical in every branch, so I edit all four blocks the same way. I must not miss the default branch, which catches variant 3 and any other value. Behaviour on a wrong variant code stays the same: the activity cast, such as (PayWallActivity) this in the default branch, still throws ClassCastException. The only difference is that the component can no longer fail on an unrelated type first. If the generated component does not implement ComponentHolder, that cast still fails loudly, which is right.

A test should build each of the four activity types with a component that implements ComponentHolder. It should assert that sharedPreferences, the analytics manager and the backup preferences are set on each, along with the subclass fields. That covers paywallShareDataRepository for onboarding, menu and paywall, analyticsManager for web view, menu and paywall, and the full set on MenuActivity: bottomSheetStateManager, supportHelper, featurePromoManager and planDataRepository. It should also check that the analytics instance on the subclass field is the same one handed to the base injector. Finally, it should check that an out-of-range variant on a non-paywall activity still fails with ClassCastException.